The logging library and the result/error type this fragment uses have changed their APIs, so the fragment that moves a custom directory no longer builds. It needs to work against the current versions: debug logs for confirming a directory move, for a cancelled picker request and for setting a custom private directory should still appear under the same categories and messages. Also, when the picked location cannot be used, the error shown to the user currently loses its text, because the message is overwritten with an empty string. The user should see the intended explanation again.

The fragment logs in three places: `confirmDirMove`, the cancelled branch of `onEvent`, and the companion's `setCustomPrivateDir`. Each one checks `category.minPriority.value <= 3` (the debug threshold), picks `Logger.logger ?: LoggerDefault`, builds a tag with `Logger.buildTag(category, null)` and calls `logDebug(tag, message)`. After the library update these members are gone, so every site has to move to the replacements. For this file those are `level.priority`, `Logger.instance`, `Logger.createTag` and `d(tag, message, throwable)`. I pass `null` explicitly for the throwable, because the new `d` takes one.

I keep the pattern of an inline guard plus the explicit fallback to `LoggerDefault`. The code could suggest putting this behind a shared helper like the private `log` function in the broadcast handler, but that is a bigger refactor. It would also mean checking that the helper's threshold semantics match. The call sites here are few, and a mechanical rename keeps the behaviour easy to review. The threshold stays at 3 and the comparison stays `<=`. The categories stay `AppLogCategories.FILE_MANAGER` and `LogCategory.STORAGE`, and the message strings are unchanged, so log output for anyone reading debug logs stays the same.

The other half is the error handling in `onEvent`, where `endResult.first` selects a branch. Code 1 goes to `confirmDirMove`. Codes 2, 3, 4 and anything else each build a `ResultInfo` and dispatch it to `model.errorState`. Today each branch assigns `error.message = "T:..."` and then immediately `error.message = ""`. That wipes the text, so the user gets an empty error. The intent was clearly a title-like text plus an empty detail. The reworked `ResultInfo` splits these into `text` and `description` and replaces `throwable` with `data`. So I set `text` to the "T:..." string, `description` to empty and `data` to null. That fixes the overwrite as part of the migration rather than carrying it forward.

The constructor now takes four arguments. I pass the code, then `4` and `null`, then `Logger.collectLogs()` from the Android logger package, as before. I still need a look at `ResultInfo` to confirm what the second and third parameters mean and that `4` is the right value for an error of this kind. I don't want to guess at it silently. If a named argument or constant exists for it, I should use that instead.

Edge cases: code 4 in `endResult.first` and the literal `4` in the constructor are unrelated, and I should make sure nobody reads them as linked. The `else` branch must still catch unexpected codes, including negative or zero. Collecting logs happens eagerly in each error branch, as before. The guard must stay in front of each debug call so that the string interpolation of `directory`, `newRoot` and paths does not run when debug is off.

Other files that log through this library and build `ResultInfo` need the same migration. Those call sites use slightly different member names, so each one still needs a look rather than a blind search-and-replace. A test should dispatch each non-1 result code through `onEvent` and assert that the dispatched `ResultInfo` has the expected non-empty `text`, an empty `description` and null `data`. It should also check that a result other than `RESULT_OK` returns early without dispatching anything.